Several app screens have no network calls to back them. Ticket booking lists, ticket refunds and the boarding code behind a ticket's QR cannot be fetched. On the Komuter side, the station list and a reservation for a chosen package with passenger counts per ticket type cannot be made. Rail pass packages can neither be listed nor reserved. The screens for these flows cannot be wired up until the calls exist. Each call should also treat a server reply whose status is false as an error. Otherwise a refused refund or reservation would show up as a success.

Today the API wrapper builds a HashMap body keyed by ApiConstants names and posts it through apiTool. For example, the Komuter package lookup sends FROM_STATION_ID and TO_STATION_ID to API_KOMUTER_GET_PACKAGES and returns the raw observable. There is also a private helper, failIfStatusFalse, that turns a status-false reply into an error. The ticket, Komuter reservation and rail pass view models that I am writing need calls the wrapper does not have. Those view models are KomSelectPaxVM, RailPassVM, RefundTicketVM and TicketDetailVM. Each one posts UIDataState.success straight from onNext, or maps body.getData() directly. If a reply with status false reached them as a normal emission, they would report success or fail later in parsing. So every new call goes through failIfStatusFalse.

For the booking list, I use one method that takes a BookingListType and a page, and it posts to the type's listApi. Writing one method per list type would repeat the same body under different URLs. Letting the enum carry its endpoint keeps the wrapper independent of how many list types there are.

Refund happens in two steps: first the server works out the refund, then it performs it. Both steps send the same body, which is BOOKING_NO plus a TICKETS list of maps, each holding a TICKET_NO. So I use a single refundTickets method with a confirm flag. False picks API_GET_REFUND_TICKET_POLICY_INFO and true picks API_REFUND_TICKET. RefundTicketVM pushes both answers through one uiRefundState, which fits a single method. Two near-identical builders would only invite drift in the body shape. The boarding code call takes only TICKET_DATA. The Komuter station list and the rail package list send an empty map.

The Komuter reservation takes packageData and a map from ticketTypeData to passenger count. It sends TICKET_TYPES as a list of TICKET_TYPE_DATA / PASSENGER_COUNT maps, and it leaves out entries whose count is 0. The selection screen keeps a count for every ticket type, including the ones nobody picked, and the server should only see the chosen ones. KomSelectPaxVM builds the map as a LinkedHashMap, so the list keeps the screen's order. There are some edge cases. If every count is zero, the ticket types list is empty, and the server is probably what rejects that; the view model's changePaxCount keeps counts at 0 or more and the total within the maximum, but it does not force a minimum of one. A null count would fail when unboxed in the `> 0` check. The counts come from getSelectedPaxCount, which is probably a primitive, but that needs a look. An empty ticketNos list for refunds likewise yields an empty tickets array. The rail reservation sends PACKAGE_DATA, FROM_STATION_DATA and TO_STATION_DATA, and RailPassVM reads bookingData from the reply.

There are other things to change. ApiConstants needs the new keys and URLs: PAGE, BOOKING_NO, TICKET_NO, TICKETS, TICKET_DATA, PACKAGE_DATA, TICKET_TYPE_DATA, PASSENGER_COUNT, TICKET_TYPES, FROM_STATION_DATA, TO_STATION_DATA, and the refund, boarding code, Komuter station/reserve and rail package/reserve endpoints. BookingListType needs its listApi field. The wrapper needs imports for ArrayList and BookingListType. The view models and their injection need wiring. I am leaving the existing package lookup's unwrapped return alone for now.

Tests should pin down several things. The refund body should be a tickets list of single-key maps, one per ticket number. The confirm flag should switch the URL and nothing else. Zero counts should be dropped from the Komuter reservation while nonzero ones keep the key and count. The booking list should post PAGE to the type's own endpoint. Finally, a status-false reply on any of these calls should arrive as onError, not onNext.